The city picker's state fields (the search flag, the full city list, the stored current location and the index letters) are being renamed. The listeners and watchers that read them must use the new names, so the picker still compiles and behaves exactly as before.

The item click listener first picks the tapped city's code. It reads from filteredCities while a search is active and from the full list otherwise, so the position matches the row shown. It ignores rows with an empty code, since those are letter headers. When a current location is known and no search is running, it also ignores row 0, the current-city row. This is a pure rename, so I keep every condition as it is: the same two lists, the same empty-code check, the same position == 0 guard. I only swap in the new field names: active for the search flag, cities for the full list, currentCode for the stored location.

The same names have to change everywhere together. LocationResultHandler sets the location from AppContext.getLocation().getCity(). CitySearchWatcher fills filteredCities from the full list, flips the flag and builds the adapter with the letters. Its comment still says "searching flag", which I may want to reword.

A test should pin down three things. A tap during a search returns the filtered row's code. Header rows never produce a result. Row 0 is ignored only when a location is set and no search is active.